AppComponent's home-page and history-page providers are built through the settings store, which does not produce page factories. The component also takes the wrong module type. The component should accept the app module and hand out working home and history page factories.

AppComponent builds userStore and notifier as SingleProvider instances wrapping SettingsStore. It passes four arguments: appContext, sessionManager, clockProvider and 11 for one, and eventBus, appContext, storage and 10 for the other. SettingsStore is a preferences object, built from SharedPreferences elsewhere, so it cannot act as a four-argument supplier that yields page factories. The constructor also takes a ModuleInfo, while the network factories such as HostsCacheClientFactory now take an AppModule.

I'll switch both providers to PageFactorySupplier, which already dispatches on those kinds. Kind 10 builds HistoryPageFactory from its second supplier, and kind 11 builds HomePageFactory from its first. Both resolve to appContext, so I can keep the argument order unchanged. I'll also drop the settings import and change the constructor parameter to AppModule. Anything that constructs AppComponent probably needs a look to make sure it passes an AppModule. The field names userStore and notifier are unclear for what they hold. A test should check that userStore yields a HomePageFactory, that notifier yields a HistoryPageFactory, and that both are built from the application.